The no-match search test reaches the search only through a test helper. Nothing checks the path a real user takes: typing a query and pressing the keyboard's search action. If that path breaks, users get no results feedback and no test notices. The test should exercise the keyboard search instead.

Right now searchWithoutMatchSaysNoResults calls the search helper with "volcano" and 0, then waits for a toast. It asserts that the toast reads "No Results!!!" and that the loadMore view is GONE. The helper probably starts the search some other way than through the IME action on the text field. So the editor-action handling on Cons.txtsongname, which is what fires when a user hits search on the soft keyboard, has no coverage. I want this no-results case to go through that path and to rename the test to say so.

In the test I set the text of Cons.txtsongname to "volcano", give it focus through shadowOf(main).setCurrentFocus, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. The focus step matters in case the handler or anything it calls looks at the focused view, for example to hide the keyboard. The rest stays as it is: wait for the toast, then check the text and loadMore visibility. That keeps the test tied to the user-visible outcome.